In the billing screen and its helper logic, the platform version checks compare against bare API numbers like 33 and 24. A reader has to know which release each number means, and the same check is spelled differently from how the rest of the Android code base names versions. The checks should read as named Android releases, with exactly the same runtime behaviour as today.

Right now BillingActivity gates three things on raw integers. It registers an OnBackInvokedCallback when SDK_INT is at least 33, and it unregisters and nulls that callback in onDestroy under the same check. It builds a LocaleList and sets it as the process default when SDK_INT is at least 24. BillingLogic also picks the registerReceiver overload with RECEIVER_NOT_EXPORTED at 33. Nothing is broken; the literals are just opaque. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N, which are compile-time constants equal to 33 and 24. The comparisons keep their >= form, so every branch is taken on the same devices as before.

I'm not pulling the checks into a shared helper. The named constants already carry the meaning, and a wrapper would be more to read for no gain. I'm also keeping the register and unregister checks identical, so the callback's lifecycle stays symmetric. I should look for any other raw SDK_INT comparisons in the billing code and convert them the same way. There is no new behaviour for a test to pin down. The existing back-gesture and locale paths should still pass on API 33+ and on versions before 24 and before 33.